The database helper's constructor parameter and the local variable in its singleton accessor use snake_case names (`_database_name`, `database_path`). These clash with Java conventions and with the rest of the data layer being tidied. The local is also misleading: it holds a name, not a path. Rename them consistently without changing behaviour.

Right now the `DatabaseHelper` constructor takes `_database_name` and hands it to the OrmLite superclass along with `DATABASE_VERSION`. The static accessor copies `DATABASE_NAME` into a local called `database_path`, logs it with the "DB PATH:%s" format, and passes it to the constructor inside the double-checked `synchronized` block. The value is just the constant name, so "path" describes it wrongly. The leading underscore and the snake_case don't match camelCase Java style. Elsewhere in the DAOs and the `Account` model I'm doing the same cleanup, such as `filed_name`→`fieldName` and `device_id`→`deviceId`.

I'll rename both to `databaseName`. I'm keeping the log format string as it is, so the output stays unchanged even though it says "PATH". The locking logic and the `helper_` local stay exactly as they are. Nothing outside the class depends on local or parameter names, so no callers have to change. A compile plus a quick check that the helper still opens the same database is enough.